The GraphQL response adapters, including the one for the submit-investment-application result, are written against cryptically named types and methods such as b_2, d_2, p_2, f_2, g_2, h1, r0, a and b. Nobody can tell what they do or which nullability and list wrappers apply to each field, so the adapters are hard to review and risky to change. I want them expressed directly against the standard Apollo Kotlin adapter API, with readable reader and writer calls and wrapper types. Parsing and serialisation of errors and investmentAccount must behave exactly as they do now.

InvestmentAccountResultAdapter implements b_2 for SubmitInvestmentApplicationMutation.SubmitInvestmentApplication. In a(), it loops on reader.h1(RESPONSE_NAMES). Index 0 fills errors through d_2.b(d_2.a(d_2.c(ShopItemAdapter, true))). Index 1 fills investmentAccount through d_2.b(d_2.c(NotificationAdapter, true)). Any other value breaks the loop. In b(), it calls writer.r0 for each key and writes each value through the same chains. The logic is sound. What is unclear is the vocabulary: nothing in these names says which call reads a name, which writes one, or what each d_2 helper wraps.

Comparing the sibling adapters pins down the mapping. NodesListAdapter2 documents an optional list of optional nodes, and it uses d_2.b outside and again inside d_2.a. AddDataContainersDataAdapter documents a required list of nullable elements, and it starts with d_2.a. So d_2.b is the nullable wrapper, d_2.a is the list wrapper, and d_2.c wraps an object adapter with a boolean flag. That matches Apollo's NullableAdapter, ListAdapter and ObjectAdapter. The other names follow the same pattern: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader with h1 as selectName, g_2 is JsonWriter with r0 as name, and a and b are fromJson and toJson.

I will rename to the real API across every adapter, not add a thin alias layer over the existing names, because aliases would keep the puzzle alive for the next reader. Here that gives NullableAdapter(ListAdapter(ObjectAdapter(ShopItemAdapter, true))) for errors and NullableAdapter(ObjectAdapter(NotificationAdapter, true)) for investmentAccount. The boolean stays true in both. The nesting order has to be kept exactly, because swapping Nullable and List changes what nulls are accepted. The RESPONSE_NAMES order must also stay in step with the when branches, as the existing comment warns.

Every other adapter that uses these names has to be converted together, because a mixed state will not compile against a single Adapter interface. The sibling adapters already follow the same pattern. The KDoc above toJson still mentions r0 and a() and probably needs rewording to say name and fromJson.

Tests should round-trip this adapter in a few cases. One case has both fields null, which should still emit both keys. Another has an errors list of several ShopItem entries. Another has a populated investmentAccount. A further case checks that a response with the keys in reverse order parses the same. The similar tests for the list-of-nullable and nullable-list adapters should confirm that null elements are accepted only where the wrappers allow them.